The fragment that books event services keeps its ZenritroPreferences instance in a field called `vlp`. The name is unclear and tells a reader nothing about what the object is. The same opaque name appears in the other booking and lead-capture fragments, such as the caterer, lead-capture and venue-search screens. Every prefill check, the token sent with the inquiry, and the clearing of the current event read as `vlp.something`, which is harder to follow than it needs to be. I'd like the field to have a descriptive name, used the same way across these fragments. Behaviour must not change at all.

Right now `BookEventServices` declares `ZenritroPreferences vlp` as a field and creates it in `onCreateView` from `getActivity()`. It is then used in three places. The first is the contact prefill block, which runs only when `gettoken("token")` is not empty. There, first name, last name, phone and email are each read and skipped if they are "" or the literal text "null". The two names are joined with one space, or whichever one exists is used alone. The second is the inquiry submission, where the token is the first `BasicNameValuePair`. The third is the post-submit cleanup, which calls `setSaveData(ConstantStrings.CURRENTEVENT, "")`.

Nothing is broken. The need is readability. `vlp` is an unclear abbreviation, and the comment above the field has to explain what it holds. A name like `preferences` makes the comment almost unnecessary. It also makes a line such as `preferences.gettoken("token")` read as what it is. The other fragments that share this prefill-and-submit pattern, including `Get_Caterer`, `CaptureLeadFirst` and `FindVenues`, use the same `vlp` field. I'm renaming it everywhere together so the fragments stay consistent and a search for the field finds all of them the same way.

I'm choosing a plain rename over something larger. The code does invite other refactors. The prefill block calls each getter two or three times and repeats the "not empty and not 'null'" check four times in each fragment, which suggests a helper or a shared base fragment. I'm not pulling that out here. Keeping this to a mechanical rename means it cannot change behaviour and is easy to review. A dedup of the repeated logic can come later as its own change, where its behaviour can be judged on its own. I'm also leaving the getter names on `ZenritroPreferences`, such as `gettoken` and `getfname`, as they are, since renaming them would reach into the preferences class and every caller.

For edge cases, a rename only has to be complete. Every use in the class has to switch, including the one inside the anonymous listener that builds `nameValuePairs`. That one resolves the field through the enclosing fragment, so it needs no other change. The new name must not shadow a local variable or parameter called `preferences` in any method that uses it. I still need to check the methods that touch it, including `onCreateView` and the submit handler. The prefill semantics stay the same: the empty-token guard, the "null" string checks, and `name.setText(strname)` receiving null when neither name is stored.

Beyond this file, the same rename applies to the sibling fragments, and probably to any others in the project that hold a `ZenritroPreferences` under `vlp`. I'll search for remaining `vlp` uses so the naming doesn't end up half migrated. The field is package-private, so I also need to confirm that no other class reaches into it by the old name. If one does, the build will catch it.

A test should pin down unchanged behaviour. With a stored token and stored first and last names, the name field shows them joined by one space. With only a last name, it shows that alone. Values stored as "null" are ignored. Without a token, nothing is prefilled. The submitted pairs still start with the stored token, and after a successful submit `CURRENTEVENT` is cleared to "".